Clicking a diary entry in the meal list does not work. The meal list casts the entry click callback it receives from the navigation host to a different callback type than the one the host lambda implements. The cast should succeed and the click should reach the existing handler, so entries open again.

NavHostGraphLambda is one class that switches on caseIndex inside invoke. Case 0 builds the graph, case 1 handles a DiaryEntry click, and any other value handles a Section. It currently implements Function1 only. The meal list casts the entry click object to A5.c_2 and calls its single method i. That cast cannot succeed against this class, so the diary entry branch is never reached.

I could change the meal list to accept a Function1. I would rather make the host lambda implement A5.c_2, because that is the type the consumer already expects, and leave the meal list alone. The new i simply forwards to invoke, so all three cases still share one dispatch path. Before dropping Function1 from the declaration, I still need to check whether A5.c_2 extends it. Any caller that treats this object as a Function1, such as the graph builder or the section handler, probably depends on that, so those call sites need a look.

A test should pass a case-1 instance into the meal list and click an entry. It should confirm the cast succeeds and that the DiaryEntry handler runs and returns unit.